The floating music view is created once with the first Activity and then moved into other Activities' content views. After the move it keeps holding the original Activity as its context. That leaks the old Activity and ties the view's resources and callbacks to a screen that may be gone. The view should follow whichever Activity currently hosts it.

Right now the manager builds `FloatingMusicView` directly with the activity. When it reattaches the view, it removes it from its old parent and adds it to the new Activity's `android.R.id.content`, but `getContext()` still returns the first Activity. Anything in the view that reads its context, such as theme lookups, image loading or starting things, goes through a stale Activity. The view also keeps that Activity from being collected. Rebuilding the view on every attach would avoid this, but it would lose state and cause flicker. I'd rather keep the single instance and make its context swappable.

So I'll construct the view with a `MutableContextWrapper` around the activity. On reattach I'll call `setBaseContext(newActivity)`, guarded by an instanceof check. In `FloatingMusicView.init()`, the inflater gets `cloneInContext(getContext())` so inflation runs against the wrapper. It's probably worth checking whether children inflated there keep their own context reference. A test should move the view between two activities and assert that its context resolves to the second one, and that the first one can be released.